The coroutine logging exception handler in the shared utils does not build: it looks up the coroutine's name through a symbol that does not resolve, and it rejects callers that have no tag. It should compile, accept a missing tag, and log the coroutine name.

Right now LoggingExceptionHandler implements CoroutineExceptionHandler and its handleException logs "[tag, name] coroutine exception: …" through Logger.error. The name comes from context[L_2], and L_2 is imported from kotlinx.coroutines. It is unclear what L_2 is meant to be, and it does not resolve, so the file fails to compile. The intent is plainly the coroutine's name, so the lookup should use the CoroutineName key.

Reading through that key gives a nullable CoroutineName. When none is set, the template prints "null", and when one is set it prints the CoroutineName's toString. That output is acceptable for a log line. The tag also becomes a nullable String: some caller probably has no tag to give, and the same template prints "null" for it, so I would rather not force an empty placeholder. The key override must stay the CoroutineExceptionHandler key so the coroutine machinery still finds the handler. I still need to check the constructor call sites. A test should pin down both cases: a context with CoroutineName("x") produces a message containing that name, and both a missing name and a null tag still log without failing.